The network logging interceptor decodes response bodies with a UTF-8 constant taken from OkHttp's internal Util class. That is not public API, and it can move or disappear in newer OkHttp versions, which would break the build or the logging. Decoding must keep working across OkHttp upgrades.

In ConnectStateInterceptor, the body-logging path starts with a placeholder string. It picks a Charset from the body's MediaType, using okhttp3.internal.Util.UTF_8 as the default passed to contentType.charset(...) and as the fallback when there is no content type. If the content type is present and not "image/", it builds the body string from the bytes, and falls back to the same internal constant if charset comes out null. The problem is the dependency on okhttp3.internal. It is not a supported API, so an OkHttp upgrade can remove it or change it. I'm replacing it with java.nio.charset.StandardCharsets.UTF_8, which is the same charset and comes from the JDK. Hard-coding Charset.forName("UTF-8") would also work, but the constant is simpler and cannot throw.

Behaviour should not change: the same charset is used, the image guard stays, and so does the null-charset guard. Other uses of okhttp3.internal elsewhere in the project still need a look. A test should check that a text body with no declared charset decodes as UTF-8 and that image bodies keep the placeholder.